The order-details-by-id service talks to its HTTP client through types and methods with unclear names (c0_2, b_2, b0_2 and calls like b, g and a). That makes the request flow hard to follow and hard to change safely. It also does not match the standard Retrofit API that the rest of the project works against. The service should build its call, send it asynchronously and read the reply body through the ordinary Retrofit types. It should report results to the response listener under the listener's current callback name. What callers see should not change: the order on success, an ApiException otherwise.

Today fetchDetails gets a client from RetrofitProvider.getRetrofit typed as c0_2. It creates the OrderApi2 proxy with b and gets a b_2 call from getOrderById(id), passing the id through even when it is null. It then starts the progress dialog, records the API name with setApiName, and attaches a RetrofitCallback with g. In onResponse it stops the dialog and passes the b0_2 response's a() to handleResponse. handleResponse and onFailure both tell retrofitResponseListener through onResponse. The unclear names are the whole problem: they hide that this is plain create, enqueue and body.

I am mapping each piece onto retrofit2. Retrofit replaces c0_2, Call replaces b_2 and Response replaces b0_2. The calls become create, enqueue and body. I could keep the opaque aliases and only add comments, but the sibling services (OrderDetailsService, OrderSaveService, OrderSubmitService) are moving to the same retrofit2 types. Leaving this one behind would make it the odd one out. This also depends on RetrofitProvider.getRetrofit, setApiName and RetrofitCallback accepting or returning the retrofit2 types. That still needs a look in the other files changing alongside.

The listener callback becomes onApiResponse at all three call sites: the transport failure, the success path and the catch block. It probably gets renamed so it no longer clashes with RetrofitCallback's own onResponse(Response) inside the same anonymous class. Every ResponseListener implementation has to be updated to match. The order of steps stays as it is, with setApiName before enqueue and stopProgressDialog before handleResponse. The id is still not swapped for a default.

On edge cases, body() returns null for non-success replies. handleResponse probably treats that as missing data, shows the error dialog and reports an ApiException, as before. A test should check three things. A successful reply delivers only the order, not the wrapper, through onApiResponse with the right responseId. A null or invalid body leads to an error dialog and an ApiException. A transport failure produces an ApiException and no dialog from this override.